The thumbnail frame source keeps its state in fields whose names do not match what they hold. The frame spacing sits in progress$delegate, the frame count in selectedFrame$delegate, and the loaded frames in mutex. The same goes for the step, the requested indices, the track height, the load generation and the aspect ratio. Readers of the timeline drawing and loading code are misled. Please rename these fields to say what they hold, with no change in behaviour.

In TimelineDrawer, the thumbnail row reads the frame width from cache.progress$delegate. It caps the last index with cache.selectedFrame$delegate minus one and looks up each bitmap in cache.mutex. ScaleRefreshJob, though, writes pixelsPerSecond × step into that float state and the ceiling of duration / step into the int state, and FrameLoaderCoroutine puts fetched frames into mutex. So the names suggest playback progress, a selection and a lock, while the fields really hold spacing, count and the frame map. The cause is just bad naming in VideoFrameSource: zoom$delegate holds the step, pending holds requested indices, lastProgress holds track height, attempts is a generation counter and rate is the aspect ratio.

I rename the fields to stepState, frameSpacingState, frameCountState, frames, requested, trackHeight, generation and aspectRatio. Then I update every reader: the drawer, the refresh job and the loader coroutine, whose stale-generation checks now compare source.generation to its own generation. I also fix the constructor and loader comments that describe the old meanings. I keep the types and initial values as they are, because this is a rename only. Whether anything else in the project touches these public fields still needs a look. The drawing logic stays the same, including the skip when frameCount is 0 and last comes out at -1, and the placeholder fill for missing frames. A test should check that the rendered thumbnails, the frame count and the discarding of stale-generation frames match the current output.